The only fake device content provider in our Robolectric tests sits inside PictureTest, where it always answers one media-store row holding the test picture's path. Other tests now need to fake device providers too, for example telephony data for the new library tests, and they should not copy the same boilerplate. A shared fake provider that any test can give its own single row is wanted.

Right now PictureTest defines a nested Media provider. Its static path field holds a single string, and query wraps it as the only value of one row in a MatrixCursor built from the projection. Every other method is a stub. Only PictureTest can use it, and it can only answer one string column. The new LibraryTest probably needs to stub providers such as telephony, whose rows have other shapes, so the provider should be generic. ChatHost is already the shared helper the tests build, so I am putting a public static Provider nested class there. It gets a public static Object[] row that query adds as-is, and the caller decides how many values it holds to match the projection it expects. I am keeping a static field rather than a constructor argument because Robolectric.setupContentProvider instantiates the class itself.

The static row carries over between tests, so each test has to set it before it registers the provider. If the length of row differs from the projection, addRow throws, and that is the caller's responsibility. PictureTest has to drop Media and its imports, set the row to the picture's path, and register ChatHost.Provider under MediaStore.AUTHORITY. Its existing picture tests should keep passing, which shows the shared provider behaves the same as the old one.